Opening the BMS car icon screen outside learn, playback and remote mode can crash when it asks for vehicle information, because the service used for that query is not set up in normal mode. The product category lookup for the current car serial should work in every mode, so the BMS flow can go on instead of failing.

Right now requestVehicleInfo returns early when carSerial is empty. Otherwise it shows the loading dialog, and if there is no stored UserInfo it dismisses the dialog. If there is a user, it calls fragment.carService.getProductCategory straight away, on io, with the result going to a BmsQueryObserver on the main thread. The field carService is probably only assigned in learn, playback or remote mode. In ordinary mode it is null, so the call throws before the observer ever runs, and the loading dialog probably stays up.

I could make sure carService is always assigned where it is set up, but that code path is tied to the special modes and may carry mode-specific meaning. So I'll fall back locally instead. When carService is null, I build a new DiagnoseDataSource from fragment.getActivity() and run the same query on it. getActivity() could be null if the fragment is detached, and I still need to check what DiagnoseDataSource does in that case. I'll update the doc comment too. A test should pin down that with a null carService and a user present, getProductCategory runs and BmsQueryObserver gets the result.